The composable lambda classes, including the text list's scaffold content, implement an unclear project-local three-argument interface with a method named f. They should instead be ordinary Kotlin three-argument functions, so callers expecting standard function types can invoke them directly and the code reads clearly.

TopBarContent extends Lambda but implements d5.f_2 and exposes its body as f(padding, obj, changed). It casts the second argument to the composer and builds the list of MenuCard entries, one per mystery set. Nothing about that body needs to change. What is wrong is the contract: d5.f_2 is an opaque three-argument interface, so anything typed as a standard Kotlin function cannot accept this class. I could wrap each instance in an adapter. I would rather have the class implement Function3<Object, Object, Object, Object> directly and rename f to invoke, which keeps the class and removes the indirection.

This cannot be done for one class alone. The same swap is needed across the sibling lambdas, such as PurchaseButtonContent, ContextItem, ImageItem, TextItem, DropdownMenuItems and SolmeliaTextActionBar. Related casts to d5.c_2 also become Function1, as in the call to x5.b_2.P. Every call site that still calls .f(...) or casts to d5.f_2 probably needs a look too. A test should check that invoking TopBarContent through Function3 still returns Unit.INSTANCE and produces the same cards.